The invisible record/stop shortcut starts or stops recording without first checking for the microphone and storage permissions. Without them, recording cannot work. It should open the app's permissions screen instead and leave the recorder untouched, then close as it does now.

Right now onCreate asks AnalyticsApplication.getTracker(this) before anything else. When that returns true, it calls finish() and returns without ever calling super.onCreate. Android probably rejects an Activity whose onCreate skips super, so that early exit is fragile no matter what the check means. The tracker check also has nothing to do with whether a toggle can succeed. What really decides that is whether the record and storage permissions are granted. When they are missing, the activity still goes on to toggle the service state.

I'll call super.onCreate first, unconditionally. Then I'll gate the rest on PermissionsActivity_for_AmazingMP3Recorder.hasRecordAndStoragePermissions(this, true), which probably opens the permissions screen when it returns false. In that case I finish and return before any orientation or service work runs. The other screens and services that use the same permissions helper should be checked so they behave the same way. A test should pin two cases. Without the permissions, the activity finishes, the permissions screen opens and nothing is toggled. With them granted, the toggle works as before.